The static setup code in the SDK's main entry class is very hard to follow. Its fields and helpers have single-letter or otherwise unclear names (c, C, l, m, a, b, access$900, access$1000), and the same config cache is held in two separate fields that are always assigned together. The classes that do setup's background init and QA trace logging are just as cryptic. Tests and other parts of the SDK reach into these names. I want descriptive names and a single field for the config cache, with behaviour left exactly as it is, so that the init flow can be read and changed safely.

Today setup builds a LifecycleController, starts it and stores it in the static field c. It then creates one ConfigCache and writes it to both callChecker and j in a single chained assignment. The comment on j says it is the cache that the background init reads, and that it is the same object. Setup hands j to the SettingsLoader. At the end it runs the background init through d0 wrapping mx. That init fills in C (the activity monitor), l (the experiment updater) and m (the experiment loader), then calls back into access$900. That method builds the TaskRunner when C is set, registers a LifecycleForwarder on l, attaches m to the message handler, copies the QA-logs option into lm.q and, if it is on, calls d.a twice with different arities. access$1000 waits on the initDone latch. a() stops the registered controller, and b() logs why the SDK cannot run.

Nothing here is broken at runtime. The problem is that none of these names say what they hold. Having two volatile fields for one cache also invites someone to reassign one and not the other, or to assume they can differ. The tests make the cost clear: ConfigLoggingTest calls access$1000 to wait for init, flips callChecker's ready flag, and asserts on lm.q and d.c, which reads as noise.

I will rename every one of these to say what it holds or does. That gives lifecycleController, activityMonitor, experimentUpdater and experimentLoader, with configCache as the single cache field. The callback becomes finishSetupInit, the wait becomes awaitSetupInit, and the two small helpers become stopCore and warnCannotRun. The init runner, the QA flag holder and the QA log class get matching names, and the log's setup and start calls get init and start in place of the two overloads of one letter. I could have kept both cache fields and only documented them, or hidden the fields behind accessors. The first keeps the trap of two fields for one object. The second spreads churn into every reader for no behavioural gain. The fields stay static volatile and package-private, so visibility and access stay as they are.

On edge cases: merging j and callChecker into one write changes nothing observable, because both always referred to the same instance. The background init reads configCache only after setup has assigned it, since the launcher runs last in setup. The activity monitor can still be null when the context is not an Application, so finishSetupInit must keep its null guard around the TaskRunner and the updater and loader wiring. The string tables inside the init and QA log classes are left alone and not touched beyond their class names.

Everything that referenced the old names has to follow. That means the background init class, the QA trace classes and ConfigLoggingTest. The callers of a() and b() also still need a look; they are probably somewhere in the config cache's disabled-id handling. I will search the package for each old identifier, including the access$ methods, so nothing keeps calling a name that no longer exists.

For tests, ConfigLoggingTest should keep its assertions with only the names updated. The cache still reports ready after a flush when built against lifecycleController. Setting configCache ready still lets the error line through once. With QA logs enabled, QaTraceFlag.enabled and QaTraceLog.started are both true. The error count under QaTraceLog.TAG stays at one after the flag is switched off. Passing unchanged assertions is the evidence that the rename left behaviour intact.